When the player's network comes back, it should start a fresh collection from the CMS if the last one is older than the collect interval, and skip it if a collection happened recently. Right now the network receiver does not behave that way reliably: the "no connectivity" and "failover" flags in its debug log never reflect what Android reports, and the reconnect sync check and the event it sends are hard to follow and may not reach whatever starts a collection. Reconnection should reliably bring the display's content up to date.

NetworkReceiver reads two booleans from the broadcast extras using the literal keys "EXTRA_NO_CONNECTIVITY" and "FAILOVER_CONNECTION " (with a trailing space). These are not the keys Android puts on the connectivity broadcast, so both values always fall back to false and the disconnected log line is misleading. I'll use ConnectivityManager.EXTRA_NO_CONNECTIVITY and ConnectivityManager.EXTRA_IS_FAILOVER, which means importing ConnectivityManager.

The staleness check uses unclear LocalDateTime methods x, i and y, and posts SyncEvent through d.b().e(...). Elsewhere in the project the same calls are being read as minusYears for y and isBefore for i. If i really is isBefore, the current test "earliestSyncDate before lastSyncTime" fires only when the last sync is recent, which is probably the inverse of what's wanted. I'll write it as now.minusMillis(collectIntervalMs), then earliestSyncDate.isAfter(lastSyncTime, or now.minusYears(1) when lastSyncTime is null). That triggers only when the last collection is older than the interval, and always when none has happened yet. I'll post through EventBus.getDefault(). XmdsServiceReceiver is moving to XmdsStartEvent on the same bus, and DisplayManager2 already imports XmdsStartEvent and now registers on EventBus. So I'll post XmdsStartEvent here too rather than keep SyncEvent, and the network path and the alarm path will start collection the same way. I still need to confirm the subscriber for XmdsStartEvent is registered on that bus.

A test should send a connected broadcast and check that an event is posted when lastSyncTime is null or older than the interval, and not when it is recent. It should also check that the real extras keys are read into the logged flags.